Fragments across the app import the binding delegate `FragmentBindingDelegate` under the alias `ViewBindingDelegate`. The alias hides which class is in use and makes searching for usages harder. The code should refer to the delegate by its real name everywhere, with no change in behaviour.

In OnDemandSearchResultFragment, and in the other fragments such as HomeFragment, SearchFragment and OnDemandFragment, the import of app.binding.FragmentBindingDelegate is aliased to ViewBindingDelegate, and the binding property is declared with that alias. The alias reads as if it were a separate, view-level delegate. It also means a search for FragmentBindingDelegate misses these usages. Keeping the alias and renaming the class instead would be the wrong direction, because the class name is the one that carries the meaning.

The fix is purely a rename at each use site. I drop the "as ViewBindingDelegate" import alias and write FragmentBindingDelegate wherever the alias was used. Here that is the single binding delegate for FragmentOnDemandSearchResultBinding, with its explicit type argument kept as it is. Every file that uses the alias has to change, though each can change on its own. Some of those use it as a declared type, as OtherAppsFragment does, and others further afield probably need the same treatment. The compiler will catch any leftovers. No behaviour changes, so no new test is needed beyond the existing build and fragment tests passing.